In the punch details screen, the loops that turn the leave, outwork and overtime JSON strings into bean lists name the loop element `user` and the parsed object `person`. These items are attendance records, not users or people, so the names mislead anyone reading or debugging the parsing. The names should describe what each loop handles. Behaviour must not change, and the same cleanup is wanted in the other screens and adapters that copy this pattern.

In NewPunchDetailsActivity, each of the three blocks is guarded by a flag, such as `data.getIs_outwork() == 1`, and a non-empty-string check. Each block parses the string with a `JsonParser` into a `JsonArray`, iterates it, converts each element with `gs.fromJson` into `LeaveListBean`, `OutworkList` or `OvertimeBean`, and appends it to `leaveListBean`, `outworkLists` or `overtimeBeen`. They say nothing true about the data here.

I'm keeping this as a pure rename. The loop element becomes `element` and the parsed object is named after its type: `leave`, `outwork`, `overtime`. Both names are local to each loop body, so I expect no shadowing or clashes with fields. I'll still confirm that no enclosing scope already declares `leave`, `outwork` or `overtime`.

I could pull the three near-identical blocks into one generic helper that takes a class and a target list. The attendance adapter, the transfer-station adapter and the auth-details screen repeat the same pattern, and there `Occupational` objects become `hazard` and the goods, reimbursement, purchase and deduct details become `detail`. A helper would change structure across several files, though, and this task is only about naming, so it can come later. A test of parsing a sample array for each type into the right list size and field values would pass unchanged before and after, and that shows no behaviour moved.